CPX exam status codes are written as bare string literals such as "C" for cancelled and "S" for scheduled, repeated across the adapter. Readers have to guess what each letter means, and typos go unnoticed. Use shared, named status values so intent is clear and consistent everywhere.

Right now deleteExam in AbstractCPXRIFCallable passes the literal "C" to updateExamStatusWithAuthority under the default workstation authority. The comment next to it has to explain that "C" means a status change rather than a row deletion. The same "C" is put into EXAM_STAT by CPX30RIFSyncCallable, and DefaultValueMapping defaults EXAM_STAT to "S". Nothing ties these letters together, so a mistyped code would compile and only fail against the PACS. I'm adding named CANCELLED and SCHEDULED values in a CPXExamStatusConstants class in the database package. That package already holds CPXExamStatusDBConstants, which may cover similar ground, so I'll check how the two relate.

The values must stay exactly "C" and "S" so the wire and database behaviour doesn't change. I'll also update the deleteExam comment to say CANCELLED. A test should assert that deleteExam still sends "C" with the default authority, and that the EXAM_STAT default is still "S". I also need to search the project for any other bare status literals that are still left.